The classic Bluetooth communicator crashes when no Bluetooth service exists, which happens with a non-classic device. Asking whether it is connected, stopping it, or sending one of the commands that bypass the queue (rename, remember name, reset) all fail in that case. It should instead report "not connected", stop cleanly, and simply not send. Separately, when the link drops while a request is waiting for its reply, that request stays pending forever. After reconnecting, the queue never moves again. Losing the connection should abandon the in-flight request so queued requests resume once the link is back.

Right now `BluetoothCommunicator` assumes `mBluetoothService` is always set. `isConnected()` reads `mBluetoothService.getState() == 3` directly. `stop()` writes "iim\r\n" and then calls `mBluetoothService.stop()`. The branch that writes the rename, remember-name and reset commands straight to the service, outside the queue, calls `write` unconditionally. Only the reconnect path already checks for null before stopping the old service. For a non-classic device there is no service, so each of these dereferences fails.

I am guarding each use rather than building a dummy service. For the direct-write commands, no service means no write, and `status` is not set to true, so the caller learns nothing was sent. `isConnected()` answers false when the service is missing, which matches reality. In `stop()`, the exit-service-mode write only happens when a service exists. `mMode` flips to 1 only in that case, and the service is stopped only if present. The looper still quits first, as it does today. That is why the mode reset has to go straight to the service and not through the handler. The LE communicator probably wants the same direct write in its own `stop()`.

The stuck-queue problem comes from the ReadHandler's connection-state case. It restarts the write loop when connected but does nothing otherwise. A request whose reply died with the link stays in `mCurrentRequest`, and the write handler will not send anything while one is current. When the handler sees we are no longer connected, I clear `mCurrentRequest`. Reconnect keeps the queue but creates a new service on the same read handler. The old link's state change then drops the current request, so I am rewording the reconnect comment to match. The dropped request is not re-enqueued: its reply is lost, and resending blindly could repeat a command. One edge case is that `isConnected()` checks the current service, not the one that sent the message. A late message from the old link is judged by the new link's state, which probably needs a look.

Tests should pin these down. `isConnected()`, `stop()` and a direct-write command must not throw with a null service, and the command should report not sent. A disconnect state change must clear the current request so a queued request is written after the next connect.